The FM radio test builds its own TelegramPager and replaces MainActivity's content with it. It never checks the news header the real activity shows. The test should click the header inside MainActivity as the app lays it out, so it covers what users actually tap.

Right now newsHeaderOpensTheRadioWhichPlaysAndShowsProgramAndCommentCount sets up MainActivity, then constructs a separate TelegramPager and calls setContentView with that pager's view. It then clicks rl_top inside the pager. That is a scaffold for a build where MainActivity did not carry the pager itself. The helpers for the other tabs (LiveTab, CalendarScreen) are dropping the same kind of fallback in favour of the activity's real tab bar and its own pagers, so this test should follow suit. Otherwise a broken header in the real layout would still pass.

I'll drop the manual pager and its import, and click main.findViewById(R.id.rl_top) directly. This probably assumes the telegram page is part of MainActivity's view tree once setup() runs. If it isn't, findViewById returns null and the click fails at once, which is the signal I want. The assertion that FMActivity opens stays as it is.